The ScoreEntry parcel constructor keeps its string values in locals named readString and readString2. These names say nothing about which field each one fills, so the code is hard to read and easy to get wrong. The locals should be named after the fields they populate. Behaviour must not change.

The constructor reads position, then a string for label, then total, then a string for overallScore, then grade. Each string goes into a local, is checked with Intrinsics.checkNotNullExpressionValue using the message "parcel.readString()", and is then assigned to the field. The locals are called readString and readString2. They mirror the method call, not the meaning, so a reader has to count reads to work out which value is which. That is easy to miss if the order ever shifts. I'll rename them to label and overallScore. I'll keep the null checks and their message text exactly as they are, and I won't inline the reads into the field assignments. The explicit local plus check keeps the null failure the same.

The read order has to stay the same as the write order in writeToParcel, so nothing there needs to change. Probably no other code depends on local names. A round-trip parcel test should pin down that all five fields come back intact.